A copied subbasin still shares its baseflow settings with the original, so editing one changes the other. Stale per-cell loss state also lingers when no cells are found, and the reported precipitation series reads the wrong depth component. All three should behave correctly.

The copy path in SubbasinElement assigns source.baseflow straight across. The copy and the source therefore hold the same parameter object, and editing baseflow on one silently alters the other. I want the copy to build its own BaseflowParameters for baseflowMethod, owned by the new element, and then fill it with copyParameters from the source's parameters. I add a null guard so a source without baseflow still leaves the copy without one. Just cloning the reference in some other way would not fix the sharing.

When the cell list is empty or the total is not positive, the code calls reportNoCells and returns NaN, but cellLossMethods keeps whatever it held from an earlier run. I clear it to null on that path so stale methods are not reused later. The precipitation series fills each step from depths[0]. That slot is probably not the precipitation component, and index 3 probably is, so this needs a check against how periodDepths is filled. Tests should cover three things: a copy's baseflow is independent of the source, cellLossMethods is null after a no-cells run, and the precipitation values match the intended component.